When buffering stalls playback (info 704) and ends (702), the online player always resumes, even if the user paused during the stall. A stray 702 without a preceding block also restarts playback. The player should respect a user's pause that happens during a block. It should only resume on 702 when a block actually held playback, so it never starts against the user's wishes.

Right now, 704 marks the player blocked and pauses it. The 702 handler then unconditionally clears mIsBlocked and calls startImpl(false). startImpl returns early only if the player isn't prepared (and no ad is pending) or if mIsBlocked is set. So once 702 clears the flag, playback resumes no matter what the user did meanwhile. The pause method sets mStatus to STATUS_PAUSE, pauses mAudioPlayer and calls notifyPlayStateChanged, so a user pause during a block leaves mIsBlocked set, and 702 overrides it. An unpaired 702 also calls startImpl when nothing was held.

I'll make 702 act only when mIsBlocked is true. In pause, if mStatus is already STATUS_PAUSE, I'll clear mIsBlocked. That covers the user pausing during a block, and a block arriving while already paused, assuming 704 goes through pause. The end of the block then has nothing to resume. I prefer this to adding a separate "user paused" flag, because the existing block flag already carries the meaning of "a block holds playback." The comments in startImpl and onInfo need to match.

Tests should pin down that:
- 704 followed by 702 resumes playback.
- 704, then a user pause, then 702 stays paused.
- A pause, then 704, then 702 stays paused.
- A lone 702 doesn't start playback.